After a DownloadManager download completes, launching the APK installer fails on newer Android versions because the intent hands over a raw file path. Separately, success callbacks can reach the wrong listener when downloads overlap, and a finished request leaves its listener set. Installation should launch reliably, and each request should report to its own listener.

When the download completes with STATUS_SUCCESSFUL, the receiver builds an ACTION_VIEW intent from Uri.parse(localFileUri). That is a file-scheme path, and newer Android versions reject exposing it to another app, so the installer never gets a readable APK. DownloadManager can hand back a content URI for the download id through getUriForDownloadedFile(mDownloadId). I'll use that and add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read it. That is simpler than setting up a FileProvider, and the system already owns the file.

In the other request path, onSuccess calls mDownLoadListener, a field that a later call may already have replaced. I'll call the local listener captured for that request. In onFinished I'll null out mDownLoadListener only if it still equals this listener, so a newer request's listener survives. A test should check that overlapping requests each reach their own listener and that the install intent carries a content URI plus the read grant.